The DI definitions in app.di2 are typed against the opaque types ni.h_2 and ki.a_2 and resolve dependencies through the cryptic scope.a(null, X::class, null). That makes them hard to read and maintain. They should use Koin's real scope and parameter types and its normal lookup API. The constructor argument names should also match the view models' actual parameters.

Right now ListViewModelDefinition implements Function2<ni.h_2, ki.a_2, Any>. Its invoke builds DiscoThemeViewModel by calling scope.a(null, AppRepository::class, null) and casting the result to AppRepository. It passes that as a named argument, cacheRepository. The names ni.h_2 and ki.a_2 are unclear, and nothing in this file explains them. I'm retyping the object as Function2 over Koin's Scope and ParametersHolder, importing both from org.koin.core. Resolution becomes scope.get(AppRepository::class). I keep the explicit cast, and the doc comment says that cast throws on a mismatch. The named argument changes to appRepository, since that is probably the actual constructor parameter of DiscoThemeViewModel. Getting that name wrong would be a compile error, so I need to check it against the class.

The sibling definitions in app.di2 get the same treatment so the package stays consistent. Those are the Detail, Status, Home, Settings, Editor and ApplicationViewModel definitions, plus the repository bindings. The three Android store definitions also swap t0_2.b(scope) for androidApplication(). Params stays unused here. A test should start Koin with AppRepository registered through the AppRepositoryImpl binding. It should then check that this definition returns a DiscoThemeViewModel, and that it fails when AppRepository cannot be resolved.